The Compose lambda bodies return `t1.m_2.a` as their "no value" result, so the meaning of the return is unclear. They should return Kotlin's standard `Unit.INSTANCE`, which Compose callers expect and readers recognise. Behaviour must stay the same.

Every `switch` case of the `SettingsCardContent` body returns `t1.m_2.a`, and so do its sibling content classes. That applies both when the body runs and when the skip path bypasses it. Callers treat the return as a bare unit result, and `t1.m_2` is an unclear name that does nothing to say so. I plan to switch to `kotlin.Unit.INSTANCE` and add the import. I will not keep a local alias type, because the Kotlin runtime already provides the canonical singleton. Callers probably compare against it or just discard it. I need to check that nothing still expects `t1.m_2` specifically.

This file has three places that return: case 0, case 1 and the default branch. Each one needs the replacement. The comment in case 0 that names the returned value needs updating too. The same swap applies to the other content and callback classes. Some of them hold the value in a local `unit` variable, so that variable's type changes with it. Some of them import `t1.m_2` directly, so that import is removed. A test should check that each branch returns `Unit.INSTANCE` on both the skip path and the normal path.